The login runners, including the third-party login handler, refer to the login type through an import and constructor call spelled `ILoginRunner$LOGIN_TYPE`. That is not ordinary Java source form for a nested type. The spelling should match how the nested type is declared, so the code reads cleanly and compiles consistently across every login path.

Right now `ThirdPartyLoginHandler` imports `com.app.user.login.presenter.ILoginRunner$LOGIN_TYPE` and its constructor sets `loginType = new ILoginRunner$LOGIN_TYPE(112)`. `LOGIN_TYPE` is probably a nested class inside `ILoginRunner`, so the dollar form names it the way the binary class name does, not the way source refers to it. I will import the outer `ILoginRunner` and write `new ILoginRunner.LOGIN_TYPE(112)`. I could import the nested type directly as `ILoginRunner.LOGIN_TYPE`, but qualifying through the outer interface is clearer. The code 112 stays the same, so behaviour does not change.

The same spelling appears elsewhere. It is in the Twitter and Google runners, `AutoLoginManager`, `PhoneLoginRunner`, `JsInterface` and `FillInfoAct`, so all of those get the same treatment. Other dollar-named types, such as `PhoneLoginRunner$PHONE_TYPE` and `AutoLoginManager$AutoLoginResult`, still need a look, but I leave them for now. A test only needs to confirm that each runner builds and still carries its numeric login type code.